In the flight record map control, the local variables holding the home position read from each outside-full flight record have unclear names. "haloatitude" looks like a typo, and neither name says that the value comes from the record rather than from the tracked home fields. Readers can easily confuse them with homeLatitude and homeLongitude. Rename them so the comparison and update logic reads clearly. Behaviour must not change.

In this branch the code reads the home latitude and longitude from a FlightRecordOutSideFullModel into locals named haloatitude and haloLongitude. It builds a LatLng from them and checks them with FlightRecordTools.isValidPosition. On the first record, or when either value differs from the stored homeLatitude/homeLongitude under Double.compare, it copies them into those fields and calls setHomeLocation. The meaning of the names is unclear, and one is misspelled. This makes the key comparison hard to read, because it sets two nearly identical concepts side by side: the home reported by this record and the home already set on the map.

I will rename the two locals to recordHomeLatitude and recordHomeLongitude so the contrast with the fields is explicit. A rename only has to be consistent across their uses in this block: the LatLng constructor, the validity check, the Double.compare condition and the assignments. The fields themselves keep their names, because other code in the class probably relies on them. I am not changing the comparison method or the count == 0 condition, so the first-valid-home behaviour described in the comment stays as it is. No new test is needed. Existing behaviour around setting and moving the home marker should still pass unchanged, and a compile confirms that no stale reference to the old names remains.